If something calls setRunning(false) on a ProcessScanner before its run method starts, the stop is silently lost: run resets the flag and scans anyway. A stop requested early should be honoured, so run exits without scanning or dispatching a scan start.

Right now `running` is a volatile boolean that defaults to false, and run() unconditionally sets it to true before calling traceEvent, dispatchScanStart and scanProcesses. The existing comment even admits that any setRunning(false) made before run begins gets overwritten. So a caller that cancels a scanner before its thread starts still gets a full scan. I could keep the assignment in run and add a separate "cancelled" flag. But a single field is simpler. I'd initialise `running` to true at declaration and have run() return immediately when it's already false. A stop issued any time after construction then sticks.

The catch is that `running` is public. Any code that reads it before run and expects false, or that reuses a scanner after stopping it and relies on run to re-arm it, probably needs a look. An instance stopped once now stays stopped. A test should construct a scanner, call setRunning(false), invoke run, and assert that no scan-start dispatch and no scanning happens. A second test should check that a fresh scanner still scans normally.